The intent extra keys for the catalog screens are typed out as literal strings in many places, for example "de.galvetix.dentaurum.dentalproducts.Extras.PAGE_NUMBER" and "...ISSUE". This happens in the bookmarks screen, in the catalog browser and in their tests, and the tests also keep their own private copies of these keys. A typo in any one copy would only show up at runtime as a missing extra. I want every sender, receiver and test to take these keys from one shared definition, so that they cannot drift apart and renaming a key is safe.

At the moment BookmarksActivity reads the page number and the issue from its extras using literal key strings. It also passes the issue on to BookmarksFragment under another literal copy of the issue key. BrowseCatalogActivity reads the external id under a hand-typed key. BookmarksActivityTest defines its own PAGE_NUMBER string and types the issue key inline. BrowseCatalogActivityTest builds keys by concatenating an EXTRA prefix with "WEB_LINK" or "TITLE". All of these agree today only because someone copied the text correctly each time. The thumbnail directory name "thumbs" and the file name format are literals too.

I am putting these keys in a Constants class in the kiosk package, with a nested Extras holder, and pointing every site at it. The value of each key has to stay exactly the same as the existing string. Otherwise extras put by code I do not touch, and anything else that already uses these names, would stop matching. One option is to keep a private constant in each class, which is what the tests already do. That only multiplies the problem. I would rather have a single source that both production code and tests depend on. I also need to check the other places that put or read these extras, such as the search, web view and fragment code, and move them over in the same pass.

The test in this file should keep doing what it does now, only through the shared names. It takes the intent that BrowseCatalogActivity starts for bookmarks, adds PAGE_NUMBER, reads ISSUE from it and starts BookmarksActivity. Then it checks that picking a bookmark finishes the activity with RESULT_OK and returns page 1 under PAGE_NUMBER. If the shared key ever differs from what the activity reads, the result lookup falls back to -1 and the assertion fails. That is the regression I want this test to catch.